The employee detail screen shows the wrong gender. Every employee with a nonzero age is labelled male, and only those whose age is 0 show as female. The profile line should show the employee's actual recorded sex, so managers reviewing staff see correct data.

In the detail screen, the info string picks "女" or "男" by testing employeeInfoBean.getAge() == 0, not the sex field. So gender follows age. Anyone with a known age shows as male, and anyone with age 0 shows as female. The age and birthday parts that follow are built correctly. The fix is to switch that condition to getSex(), keeping 0 mapped to "女" and anything else to "男".

That mapping needs checking, because the doc comments on the employee bean and on Utils.setSexDrawable say 0 is male and 1 is female. They claim to follow the order of R.array.register_fillin. If that array really lists female first, the comments are wrong, not the screen, so I'll correct them to say 0 is female and 1 is male rather than invert the ternary. The staff test should set user 102's sex to 0 and assert that tv_info starts with " | 女 | ". That pins both the field used and the 0 mapping.